Several methods in the service screen build request settings in locals with meaningless names: `params1`, `params2`, `params0`, and a flags array called `default_`. In `confirmModelChange`, `params0` sits right beside the `params` it reads from, which makes the code easy to misread. These locals should have names that say what they hold, the request being sent or the flags for the mail-permission choice list. This is a readability cleanup only: every request must send the same codes, keys and values as it does today, and the screens must behave exactly as before.

Today each server call in this screen follows the same shape. A method creates a `ViewSettings`, puts a few named values into it, calls `setPosition(0)` and `setVisible(false)`, and passes it to one of the `CardRequestService` execute methods with a numeric command string such as "01120", "01150", "01160", "20150", "01140", "18110" or "18120". The local holding that object is called `params1` in most places. In the follow-up requests inside `checkJmbRegistration`'s loop it is `params2`, and in `confirmModelChange` it is `params0`. Separately, the boolean array passed to `addChoiceListWithFlags` for the mail-permit choice is named `default_`.

None of these names say anything. The numbered suffixes suggest an ordering or a relationship between variables that doesn't exist. `params1` is often the only settings object in its method. The worst case is `confirmModelChange`, where `params0.putValue(..., params.get(...))` copies from `params` into `params0`. A reader has to stop and work out which is the outgoing request and which is the source data. `default_` has a trailing underscore, presumably to avoid the keyword, and hides that the array holds per-choice flags.

My plan is to rename the locals and nothing else. The object handed to the execute call becomes `request`. The object built again inside the `do` loop of `checkJmbRegistration` becomes `nextRequest`, so it reads as the next poll or IC read after the first one. The flag array becomes `choiceFlags`, matching the neighbouring `choiceItems` and `choiceValues`. The repeated construct, fill, position and hide sequence does invite a small helper that builds a hidden request. I'm not doing that here. It would change how each call site reads and mix a structural change into what should be a mechanical, easy-to-review rename. It can come later if wanted.

I need to check scoping. In `checkJmbRegistration` the first request is declared at method level, and both loop branches declare their own object. The branches are sibling blocks, so reusing `nextRequest` in each is legal. Naming them `request` would clash with the outer local, which is why they get a different name. In `confirmModelChange`, the new `request` must not collide with anything already in scope there. `params` stays untouched because it is what the values are read from. I still need to confirm that no field or other local called `request` is in scope in `registerUser`, the JMB entry handler, or the model-change methods. A field with that name would be shadowed silently and wouldn't cause a compile error, so I should search for it.

Nothing outside these methods references these locals, so no other code has to change. The command codes, the keys passed to `putValue`, the order of the calls, the `"0" + personalInfo[7]` mail-permit value, the SHA-1 hashing of the password, and the conditional `jmb_no` for status "03" all stay exactly as they are. The flag values `false, true` and the other arguments to `addChoiceListWithFlags` are also unchanged.

Since behaviour shouldn't move at all, the useful test is a regression check at the `CardRequestService` boundary. Each flow (registration for status "02" and "03", the JMB link polling loop, JMB number entry, model-change lookup and confirmation) should send the same command code with the same key/value set as before. In `confirmModelChange` in particular, the values sent should come from `params`. The mail-permit choice list should also still render with the second option flagged. A clean compile without new shadowing warnings is the other thing to confirm.